Every screen that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it just passed in. This is noisy, and a mismatched cast only fails at runtime. The parser should return the requested type directly, so callers need no casts and the compiler catches mismatches.

In the payment screen's handler, both the order-submit reply (5079) and the quote reply (5078) call GsonUtil.getObject with StorePayBean.class. They then cast the returned value to StorePayBean before assigning it to storePayBean. The cast is needed probably because getObject is declared to return a plain Object, even though it already receives the target class. I want to make getObject generic over that class argument so its return type is inferred from it. Then I drop the redundant casts in this screen and at every other call site: the shop, user, order, refund and login screens all follow the same pattern. Keeping the casts would still compile, but it leaves the noise in place. Adding one parse helper per bean type would multiply code for no gain.

The runtime behaviour should not change. getObject can probably still return null on a bad payload. The 5079 branch keeps its storePayBean != null check, and setOrderView still hides the progress dialog when the result is null. I still need to look for callers that assign the result to a different type, because those would now fail at compile time rather than at runtime. A test should pin down two things: a valid payload comes back as the requested bean type, and malformed data still yields null.